When the result page submits a liveness check to the back end, the second action photo is never included in the request. It is dropped even when the liveness step captured it. The back end should receive movephoto2 whenever that image exists, the same way it receives the other photos. This applies to both submission paths in ResultActivity.

In both submission methods of ResultActivity, moviePhoto2 is filled by Utils.encodeImage when action2Image is present. It is then passed to model.setMovephoto2 only when Utils.isNull(moviePhoto2) is true. The condition is inverted. A real encoded image is never set, and the setter runs only when there is nothing to send. One path uses App.pushToken and the other sends an empty token, but both carry the same inverted check, so I fix both by negating it.

When action2Image is missing, moviePhoto2 stays null or empty and the field is not set at all. I think that matches how an absent photo should behave, though I should compare it with how the other photos are guarded nearby.

A test should start the activity with all four images, including image_action2. It should then assert that the selfIdentVideo request carries a non-empty movephoto2 next to photo, fullphoto and movephoto1.